When the web page asks the app to show a native dialog ad that has no image type, for example an exit-game prompt with only text and one button, the dialog should still show. It should display the text, show no pictures and report the button click back to the page. Right now this case probably fails or is skipped, so plain confirmation dialogs like this cannot be used.

AppNative.showNativeAds takes a JSON payload. For the dialog slot it fills rlDialogAd with content and pictures such as ivAdPicOne. The code that chooses the dialog layout probably depends on an image-type field. When that field is missing, it probably either throws or hides the dialog before the content and buttons are set up. I want a missing image type to mean "no pictures": the picture views are set to GONE while the text and buttons are filled in as usual. The other path would be to reject the payload, but that gives the page no way to show a simple text prompt. I still need to check that nothing else reads the image type without a default.

The test should send a payload with only slot, content and rightButton. It should then check that tvAdContent shows the content, that ivAdPicOne is GONE, and that clicking tvDialogAdRightBtn runs window.AppNative.handleShowNativeAd with the button's extraData.